On the in-process QC screen, a job card can pass validation when the item name field holds no properly chosen item. It should be rejected with the existing "Please Select Job Card!!" message. Also, loading parameters for the same stage more than once stacks duplicate rows in the staging table. That inflates the grid and what gets saved. Each parameter should appear once per branch and stage.

The stage and job card checks only test length: each needs at least three characters. A filled job card can still come with an item name that was never really chosen. A properly selected item carries a "~" separator, so I add a check that txtIname contains "~" and reuse the job-card message. This catches free text, or leftovers from a failed lookup, that happen to pass the length checks.

In the loader, each parameter is inserted into TYPEGRP with ID 'O', TYPE1 set to obj.getcol2(), and ACREF2 set to stgCode. If the loader runs again for the same stage, every row is inserted again. saveFun and the grid filter on ACREF2, so duplicates show up twice and get saved twice. I could delete the stage's rows before inserting. But that would reset any ACREF check state the user already set, so I turn the INSERT into INSERT…SELECT…WHERE NOT EXISTS instead. The key is BRANCHCD, ID, TYPE1 and ACREF2, and existing rows are left as they are. One consequence: a re-load no longer updates NAME or SRNO on existing rows. The validation comment says the count spans every stage, and that mismatch is unchanged. A test should load the same stage twice and assert one row per parameter. It should also assert that validation fails when the item name lacks "~".